When the bank rejects a transaction-detail query, the detail query does not report the bank's failure properly. The paging state moves forward first, so a failed reply still advances to the next page or marks the last page. A reply without a numeric TOTAL_PAGE fails with a number-parsing error instead of the bank's message. When the bank error does surface, its text shows only the response code and drops the response message. Failed replies should leave paging alone and report both the code and the message.

Right now the response handler preprocesses the reply, reads Transaction_Header, and parses TOTAL_PAGE with Integer.parseInt. It then computes the current page, calls setCurrentPage and setLastPage, and only after that asks CommonParser.getBankPreResponse whether the bank succeeded. So a rejected reply still changes paging. An error reply probably carries no usable TOTAL_PAGE, and then parseInt throws before the bank failure is ever checked. The user sees a parsing exception instead of the bank's reason.

I'll move the getBankPreResponse check so it runs right after the root and header are obtained, before TOTAL_PAGE is read. That way a failure throws the service exception with the paging state untouched. The comment above the paging block describes the order, so it needs updating to say paging now happens after the success check. I could instead make the parse tolerate a missing TOTAL_PAGE, but that would still move paging on a failed reply.

The message format string has only one placeholder, %1$s, but the call passes the code and the message as two separate arguments, so the message is silently dropped. I'll join them into one argument, the code, then a space, then the message. That keeps the localized resource text "DetailImpl_3" unchanged.

A test should feed a failure reply that lacks TOTAL_PAGE. It should expect the service exception carrying both the code and the message, and check that the current page and last-page flag are unchanged. A success reply on page 2 of 2 should still set current page 3 and mark the last page.